Network callbacks across the app refer to the success-result type under several different names: NetworkOperation.Result, WebOperation.Result and OpResultType. The result type is being settled under the single name NetworkOperation.OperationResult, and the live intro screen still uses the old Result name. Its two success handlers should move to the new name and keep working exactly as they do today.

This fragment imports NetworkOperation.Result and overrides operationExecutedSuccess(NetworkOperation, Result) in two places. One is the anonymous OperationCallback that treats a success carrying no data as a failure, so the user sees the toast and the tap-to-retry error state. The other is partnerCallback, a ToastFailureCallback that casts result.getData() to LivePartnerInfoList and leaves the partner views alone when the list is null. Once the nested type is called OperationResult, neither override matches the callback signature any more, so @Override fails and the file stops compiling.

Java has no type alias, and a leftover Result subclass would not help. An override's parameter types must match exactly, so the only working fix is to use the new name in both method signatures. I keep the file's style of importing the nested class and swap the single import to OperationResult. I will not fully qualify the name at each use. The handler bodies stay as they are, including partnerCallback calling result.getData() with no null check on result.

Callers elsewhere, such as LiveFragment, FeedbackActivity and WelcomeActivity, are moving to the same name. Any other references to the old names still need a search. A test should pin down two behaviours. First, a null result or null data still goes down the failure path. Second, a null partner list still leaves the existing partner data untouched.